Several exhaustiveness fallbacks in CaseHandler throw UnhandledCaseException(0) when a value falls outside the expected cases. These are the auth-type switch, the new-user check, the document-request kind and the remove-saved alert result. A constant argument of 0 tells nobody what went wrong, and this exception type differs from what Kotlin itself throws for an unmatched `when`. These paths should instead raise Kotlin's standard unmatched-branch error, so crashes are recognisable and consistent.

The handler has four "impossible" fallbacks, and each throws UnhandledCaseException(0). One is the else of the auth request-type `when`, which covers 0, 1 and 2. One is the trailing branch after checking isNewUser for true and false. One is the else of the `when` on request that covers CurrentDocumentRequest and DocumentIdRequest. The last fires when alertResult is neither RemoveSavedAlertNotNeeded nor RemoveSavedAlertDismissed. All four are unreachable by design and behave like an exhaustive `when`. The idiomatic error for that is NoWhenBranchMatchedException, which is what the compiler emits for an exhaustive `when` anyway. Switching to it makes crash reports read like the language's own failures and drops the meaningless 0 argument. I'm not putting a message or context into a custom exception, because these branches signal programmer error, not runtime data.

Control flow doesn't change. Every such branch still throws, and the RemoveDocFailed return after the dismissed-alert log stays as it is. Elsewhere, other call sites of UnhandledCaseException probably need the same swap. If the type ends up unused, its definition and imports can go, which still needs a check across the project. Tests can't easily reach these branches. Where one can inject an out-of-range auth type such as 3, it should assert that NoWhenBranchMatchedException is thrown.